Tapping an item in the main screen's media list cannot be exercised directly in a test. The click handling sits inside a lambda on the adapter. We want that behaviour reachable on its own so a test can simulate a tap and check that the selected index changes and that the thumbnail loads.

Right now the adapter's item-click listener is an inline lambda. It stores the position in `index`. When the tapped entry's `getMediaData()` is null, it builds the thumbnail URL with `ApiConstants.getUrl` and calls `loadImage`. A Robolectric test can only reach that logic by finding and clicking a real RecyclerView row. That depends on layout and binding, and it is fragile. I'll move the body into a package-private method, `onItemClick(int position)`, and have the lambda call it. A test in the same package can then invoke it directly. Going through the adapter and reflection would also work, but it is clumsier. Keeping the method package-private exposes no public API.

The behaviour must not change. Same index assignment, same null check on the media data, and the thumbnail loads only in the null case. A test should check both branches. When an entry has no media data, `index` updates and the thumbnail URL loads. When media data is present, only `index` changes. Whether the test lives in the same package still needs checking.